In the diagnose time screen, the setup code that works out the current time slot and weekday uses one-letter names: a Calendar field called `c` and a local hour called `h`. They are hard to follow when reading or reviewing the slot logic. Give them descriptive names without changing how the time slot or weekday is chosen.

In `DiagnoseTimeActivity`, a private Calendar field `c` is set to `Calendar.getInstance()`. Its `HOUR_OF_DAY` value goes into a local `h`, which picks `currentMoment`: 1 when the hour is above 8 and at most 11, 2 for 12 through 17, and 3 for 18 through 23. `week` comes from `DAY_OF_WEEK` on the same Calendar. Nothing is broken here. The names just hide the intent, so a reader has to work out that `c` means the current moment and `h` the hour. I'll rename the field to `now` and the local to `hour`. These names say what the values are, and `now` fits because the instance is taken once at setup.

This is a pure rename, so the conditions, the bounds and the `week` lookup stay exactly as they are. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for other uses of `c` and rename them too, or it won't compile. A quick check that `currentMoment` and `week` come out the same for a few sample hours and days would confirm nothing shifted. Whether the hour ranges themselves are right is a separate question that I'm not addressing here.